Our data-binding calls pass bare integer ids to setVariable, for example 20, 23, 2 and 21 in the home content view model. Those ids are generated by the build and shift whenever a layout variable is added or renamed. When they shift, the wrong variable is bound, or none at all, with no compile error. Every binding site should refer to its layout variable by name, so the code stays correct as layouts change.

Right now HomeContentFragmentViewModel binds each view holder with a hardcoded number. The banner item uses 20, the product item 23, the empty item 2, and the banner image item inside the nested adapter 21. These numbers are just whatever positions the data-binding generator gave those variable names in one build. Adding a variable anywhere in the module can renumber them. setVariable returns false for an id the layout doesn't declare and gives no error, so a stale number fails silently: the holder never reaches its layout, or it lands in some other variable. Other screens have the same problem: MineFragment, HomeContentFragment, LoginRegisterFragment, SelectGradeAreaActivity and MainFragment.

I'll swap each literal for its com.fenvetia.bedrock.BR constant: homeContentBannerItem, homeContentProdItem, commonEmptyItem and homeContentBannerItemImageItem, plus the view-model names in the fragments. I won't move to the typed generated setters. That would mean editing every binding cast, and the generic setVariable pattern should stay as it is. Each constant only compiles if some layout declares a variable by that name, which catches typos. I still need to confirm that each layout's <variable> name matches exactly. A quick check is that every setVariable call returns true and the banner, product and empty rows render their data.